The active-checkbooks fragment holds on to its view binding after its view is destroyed, until the fragment itself is destroyed. This retains a dead view hierarchy, for example while the fragment sits on the back stack. The binding should be released whenever the view is torn down.

Right now `_binding` is assigned in `onCreateView`, and the doc comment says it is cleared in `onDestroy`. A fragment's view can be destroyed and recreated several times while the fragment instance survives, for instance when it is replaced and kept on the back stack. In that window the fragment still points at the old `CheckBookFragmentBinding` and, through it, the whole view tree, including the recycler. Releasing it in `onDestroyView`, after calling super, is the standard lifecycle match for a binding created in `onCreateView`.

I also need to update the comment so it names `onDestroyView`. `onDestroy` still exists and should probably stop clearing the binding, which I'll check. Anything that touches `binding` after the view is gone will now throw earlier than before. That includes observers, coroutines or callbacks tied to the fragment lifecycle rather than `viewLifecycleOwner`, so I need to review those. A test should move the fragment through destroy-view and recreate, then confirm the binding is null in between and the view rebinds cleanly.